The HOS chart edit saver, and some adapters such as the unidentified-events adapter, contain explicit casts that the declared types already make unnecessary. Examples are casting a weak reference's get() to Context or ProgressDialog, casting list elements to LocalELDEvent, and casting the certification query result to LocalELDDailyCertification. These casts clutter the code, trigger IDE and lint warnings, and hide what the types actually are. They should be removed, and behaviour must stay exactly the same.

In the chart edit saver, `this.weakContext.get()` is cast to `Context` before the start-event switch. `requestedNewCopy.get(size - 1)` is cast to `LocalELDEvent` before its note and note time are set. `certQueryResult` is cast to `LocalELDDailyCertification` in the calls to `setELDEventCertAndLocation` and `generateLocalEdit`. At the end, `progressDialog.get()` is cast to `ProgressDialog` before `dismiss()`. In the adapter, `this.eventList.get(i)` is cast the same way. Each cast is redundant only if the generic parameter or declared type already gives the target type. So before removing each one I need to confirm that `weakContext` and `progressDialog` are WeakReferences of the right type, that `requestedNewCopy` and `eventList` are typed lists of LocalELDEvent, and that `certQueryResult` is declared as LocalELDDailyCertification. If any of them is a raw type or declared more broadly, dropping the cast breaks compilation. In that case the declaration should be narrowed rather than the cast kept.

I am deliberately leaving the `(ArrayList) agdtUuidToBeKept` cast alone, because it probably widens to a raw type that the callee expects, and changing it is a different question. `Boolean.valueOf(false)` in the adapter also stays as it is. This is purely a cleanup, so the null guard around the progress dialog stays. The reference can be cleared, so calling get() twice is unchanged, and the double call and possible null are exactly what they were before. The same applies to the weak context, which can still be null.

No runtime behaviour changes, because a redundant checked cast can never fail. The check is that the project compiles without new unchecked warnings. The existing tests for saving chart edits and rendering unidentified events should pass unchanged. Other files with the same pattern are probably part of this sweep too.